Two problems in our HTTP helper. First, the two request paths that read a response body, with or without gzip, should always decode it as UTF-8, read it in full, and close the stream afterwards. Otherwise non-ASCII content may come back garbled and streams may stay open. Second, calling replaceMid on an AdRequest more than once adds another "mid" parameter each time instead of replacing the previous one, so the request carries several mids. After any number of calls, only the most recent mid should be sent.

Both request methods take the entity stream, wrap it in a GZIPInputStream when the Content-Encoding header says gzip, and pass it to readStream. I still need to check readStream's body to confirm the cause. It probably does not fix the charset to UTF-8 or does not close what it reads. Rather than change readStream, which may have other callers with other needs, I will add a private helper for response bodies. It wraps the stream in an InputStreamReader with "utf-8", reads into a 2048-char buffer until read returns no more characters, builds a String, and closes the reader in a finally block. Closing the reader also closes the gzip wrapper and the underlying stream. I will switch both call sites to it and leave the existing catch blocks alone, since IOException still comes out the same way. An empty body gives an empty string.

For replaceMid, the comment already explains the flaw. BasicNameValuePair compares by name and value, so params.remove(midParam) only matches the pair that setMid stored. midParam is never reassigned, so a second replaceMid finds nothing to remove and appends yet another mid. The fix is to build the new pair, store it in midParam, and then add it, so the next call removes exactly this pair. I will also reword the comment to match. If setMid was never called, midParam is null, and the first call just adds.

Tests should decode a gzip and a plain UTF-8 body containing multibyte characters correctly, and should check that the stream is closed. After setMid followed by two replaceMid calls, params should hold exactly one "mid" entry, with the last value.